Two of the three time-picker builders stop their selectable range at December 1 of the end year, at whatever the current time of day happens to be. Users can't pick any date in December after the 1st, and not even late in the day on the 1st. Both should allow selection all the way to the last moment of December 31 of the end year.

Each builder creates `endDate` with `Calendar.getInstance()` and then calls `set(year, month, day)`, which leaves the hour, minute and second at the current time. In the first and third builders the day is 1 with month 11. That caps the picker at December 1 of `endYear`, and the cap moves during the day. The second builder already uses December 31, though its time of day still comes from the clock. I'm fixing the two wrong builders by setting December 31 at 23:59:59 through the six-argument `set`, so the whole final day can be selected no matter when the picker opens. I'm leaving the second builder's date call as it is. Its comment that it is "unlike the other two builders" will stop being true, so I'll reword it.

Milliseconds still follow the current time, which is harmless at 23:59:59. A test should build each of the two fixed pickers and check that the range end is December 31 of `endYear` at 23:59:59. It should also check that a date such as December 15 is accepted. Callers that relied on the old early cap probably need a look.